Tapping "clear all" in the notification screen and confirming closes the dialog, but the notifications are probably not deleted. The request sends the action under a `deleteNotification` field and carries no unit id. The notification controller needs the `DeleteUserNotificationAll` action and the user's `unit_id` to know what to delete. Users should be able to wipe their whole notification list in one step and see the result.

Today the confirm handler of `fincasysDialog` is an inline lambda. It dismisses the dialog and then calls `deleteAllNotification`. It passes the literal "deleteNotification" plus the registered user id, society id and language id. The call subscribes on `Schedulers.io()`, observes on `Schedulers.newThread()`, and hands the result to `CommentSubscriber`. The `RestCall` method posts that first argument as a `deleteNotification` form field and has no unit parameter. That is probably why the controller ignores it. I am changing the interface to post `DeleteUserNotificationAll` and to insert `unit_id` between `society_id` and `language_id`. That breaks every caller, so any other users of `deleteAllNotification` still need a look.

Rather than patch the lambda, I am moving the confirm behaviour into a dedicated `NotificationActivityDeleteDialogListener` that holds the activity. It keeps the order of dismissing first and then requesting. The outcome handler is referred to as `NotificationActivity$2`, and `initCode` now subscribes with `NotificationActivity$1` instead of `NotificationResponseSubscriber`. Those are javac-style names for the subscribers, like `DashBoardActivity$23`, so I am updating the comments to match. Both handlers observe on a new thread, so they must still post view work back to the UI thread. An empty unit id in preferences is worth checking.

A test should confirm that the request carries exactly those five fields and that the list reloads afterwards. It should also confirm that cancel only dismisses the dialog.